The dynamic resource client's plug-in registers a runtime event listener and a manifest fragment, but it offers no console commands. Operators who type drmall (da) or drm on the container console get nothing. Those commands should work wherever the console looks up command providers.

Today DrmActivator.start calls beforeStartup first and then registers two services, the SofaRuntimeEventListener and the manifest template. The console builds its interpreter from the CommandProvider services in the registry, so the drm commands never appear. I'll add a third registration for the command provider, an Equinox CommandProvider, and call it last in start. Because beforeStartup still runs first, a failure there still stops start before anything is registered. The comment that says "either service" needs to change to "any service" now that there are three. Service properties can stay null, since the console probably discovers providers by class alone.

The activator now imports org.eclipse.osgi.framework.console, so the bundle's imports probably need checking. The DrmCommandProvider class itself also has to exist. The plug-in container test should pin down that after start, the CommandProvider service in the registry is a DrmCommandProvider. The existing listener and fragment checks should keep passing.